If the user leaves the web call screen while the call request is still waiting for the server, the screen still reacts when the answer finally comes. It starts waiting for the call to be picked up, and if nothing happens it later gives up and shows the failure flow, or opens another screen, even though the user has already gone. This is confusing and can pull the user back into a call they abandoned. Once the user has left the screen, a late answer from the server should neither start the wait nor bring up any failure.

Today WebCallActivity sends the web call request when it opens and handles the answer in a Retrofit callback. On success it probably arms `timeoutTimer` to wait for the other side. When the wait ends, or on an error, it runs its failure handling, which can start another activity. Nothing in that callback seems to check whether the activity is still alive. So an answer that arrives after `finish()` still arms the timer, and the failure path fires later on a screen that no longer exists.

One option is to cancel the request in `onDestroy`. I don't want that. The request should still reach the server, and cancelling may not stop a call that is already in flight anyway. Instead, the callback should do nothing when the activity is finishing or destroyed. `onDestroy` should also cancel and clear `timeoutTimer`, which covers a timer that was armed before the user left. Using `isFinishing()` matters because the answer can land after `finish()` but before `onDestroy`. The error path needs the same guard as the success path, so no failure screen is started. I should probably check whether other callbacks in this activity have the same gap.

The test needs the user to leave before the answer arrives, and that has to be deterministic. I'll give the shared OkHttp client a `Dispatcher` backed by a single-thread executor that is first blocked on a latch. Then I launch the screen, finish it, and release the latch. Next I wait until the server has recorded a new web call and the dispatcher has no running calls. After that I idle the main looper past 31 seconds and assert that `timeoutTimer` is null and no activity was started. The original dispatcher must be restored and the executor shut down in a `finally` block, so other tests are not affected.